The bus model classes (lines, stops, schedules, stop lists) are full of hand-written one-line getters that only return a field. They add noise and must be kept in step with every field by hand. Drop that boilerplate while keeping the same accessor names and the same JSON shape.

Right now Linea declares one trivial getter per field: getNumero, getShortName, getNombre, getIda, getVuelta, getNocturna, getEspecial, getFrecuencia, getHorario, getColor and getParadas. Parada, ParadasList, ParadaLinea, ParadasLinea, LineasList, HorarioLinea and LineaEnParada follow the same pattern. None of these getters holds any logic, so I want them generated from the fields rather than written out. I probably need a class-level getter annotation for that, and I have to confirm one is in place on each class. Without it, callers and Jackson serialization would lose these properties.

The generated names have to match the current ones exactly. nocturna and especial are Boolean wrappers, so the generated getters stay getNocturna and getEspecial, not an is-prefixed form. Methods that do real work stay as they are, such as the clone method in Linea, the geolocation check in Parada, and getAllParadas with its @JsonIgnore. A test should serialize a Linea and a Parada and check that the property names are unchanged and that allParadas is still absent.